StackTraceException and several sibling classes mark nullability with assorted annotations whose names are unclear, such as Dg0, Vi0, Nullable2 and NotNull2. Tools and readers cannot interpret these. The nullability contracts should use the standard JetBrains NotNull and Nullable annotations everywhere, with unchanged meaning.

StackTraceException wraps a Throwable cause and overrides toString to render that cause's full stack trace through a StringWriter and PrintWriter. The Companion field, the constructor parameter and the toString return value are all tagged @Dg0. Elsewhere in the package the same job is done by @Vi0, @Nullable2 and @NotNull2. From how they are used, Dg0 and NotNull2 probably mean non-null and Vi0 and Nullable2 probably mean nullable, but nothing about the names says so.

I map each of these to org.jetbrains.annotations.NotNull or Nullable, matching the existing meaning rather than renaming the odd annotations. The standard pair is understood by IDE inspections and Kotlin interop. In this file that means one import and three NotNull substitutions, with no behavioural change. The same sweep has to reach InvokeOnCancel, Observer, ThrowableCallback, DisposeOnCancel, ConflatedChannel, CoroutineBlock, ResultHandlers, CancellableResume and probably other files. It is worth checking that no reference to Dg0 or its siblings remains before those annotation types can be dropped. A compile is the real check. A simple test can still pin that toString includes the cause's stack trace.